In GdtSplashActivity, the splash container FrameLayout is kept as an instance field even though it is only needed while the screen is being set up. This adds avoidable class-level state and makes the activity harder to read. It should be scoped to where it is actually used.

Right now GdtSplashActivity declares a private FrameLayout field, mSplashContainer. The setup code that runs after the fullscreen window flags are set creates a new FrameLayout and passes it to setContentView. I still need to confirm that nothing else in the class reads the field. If the ad-loading code, which starts with ADSDK.getG_SPLASH_ID, or any listener callback does use it, it has to stay a field. If nothing else does, I can make it a local variable inside that setup method and drop the field entirely. I'm keeping the name so the setContentView call and any local use read the same as before.

TouTiaoSplashActivity has the same pattern, so I'll make the identical change there to keep the two activities consistent. Runtime behaviour shouldn't change, because the view still becomes the content view. So the check is a compile plus a manual launch of each splash screen to make sure the ad still attaches and the flow continues as before.